The view-model methods that approve or reject group join requests and group invitations are named `requestAddFriend` and `requestJoinGroup`. The names suggest friend requests and joining, which misleads readers. They should be named for the group audit actions they actually perform, so calling code reads correctly.

In `FriendViewModel`, `requestAddFriend` simply forwards to `GroupRepository.auditJoin` with the agree flag, red-packet, silence and receiveTip options. `requestJoinGroup` forwards to `GroupRepository.auditInvite`. Neither has anything to do with adding a friend. The callback class `AddFriendCallback` carries the same wrong name. I'll rename them to `auditJoin`, `auditInvite` and `AuditJoinCallback` so they mirror the repository calls. I'm not adding a wrapper or deprecated alias, because these are internal view-model methods and the callers can all be updated directly.

The callers need updating too. This activity calls the join audit with `NEW_FRIEND_ID` and `true` when adding a member with settings. In `NewFriendActivity`, type 1 refuses and type 2 accepts or refuses an invite. Arguments, including the named `inviterId`, stay identical, so behaviour shouldn't change. A compile-level check plus a quick pass over the approve and reject flows is enough. I'll also search for any other references to the old names.